Across the HTTP configuration classes, elements pulled from the directive Vector are explicitly cast to String only so they can be concatenated into messages and parameter values. The casts are redundant noise and risk a ClassCastException if an element isn't a String. Remove them.

In HTTPConfigurationSetParam the parse loop appends each token from index 2 up to v.size() - 1 to a StringBuffer, casting every element to String first. The NumberFormatException handler also casts v.elementAt(1) before putting it into the "Invalid port number specified" text. In both places the value is simply concatenated with a String, and Java string concatenation already calls the object's string form. The casts add nothing at these points. The only thing they could do is throw if a token were ever some other type. Dropping them leaves the output unchanged for String elements. The handler in HTTPConfigurationSetParam will still say "port number", which is odd for a set-param directive, but I leave that wording alone here.

The same pattern appears in HTTPConfigurationPort's handler and in HTTPConfiguration's fatalError message for a directive name, so I clean those up together. There are probably other classes that need a look for the same casts. A test should check that SetParam stores the joined, trimmed value unchanged and that the error messages read the same.